The fake phone camera used by the camera-screen tests does not behave like a real device. It reports a sensor orientation in its camera info, but its preview frames and captured JPEGs come from the scene as if the sensor were already upright. So the app's rotation handling gets checked against the wrong input, and the front-camera test ends up asserting that the saved photo is turned a quarter. The fake camera should deliver frames and pictures the way a real sensor does, so tests can insist that a photo taken with the phone held upright is saved upright and correctly mirrored.

Today the host keeps the last fed image as `scene`. `feedFrame` scales that image straight to the preview size and hands it, as NV21, to the preview callback. `SensorCamera.takePicture` rotates `scene` by the "rotation" parameter the app sets and returns the result as a JPEG. Meanwhile the registered `CameraInfo` keeps a real sensor orientation, because the shadow is set up so the display orientation does not overwrite it. The app reads that orientation and compensates for it, but nothing in the fake had turned the image in the first place. The compensation lands on an upright scene and leaves it sideways. The current front-camera assertion, which looks for grass on the left of the photo, pins down exactly that wrong result.

The cause is a missing step. A real sensor mounted at some orientation delivers what it sees turned back by that orientation relative to an upright phone. I want one helper that takes the scene, reads `Camera.getCameraInfo` for the camera that is open now (via `CameraManager.getInstance().getCurrentCameraId()`), and turns the image by the negative of `info.orientation`. Both the preview path and the capture path should go through it. In `takePicture` the sensor view is then turned by the "rotation" parameter, just as a device applies it. I also want the rotate-by-matrix code in a small shared function, because both steps need it. Fixing this only in the test's expectations would leave the fake lying. Turning only the captured picture would make preview-based features, such as face detection on frames, see a different image than the shutter does.

On edge cases: with orientation 0 the turn is a no-op, so a back camera with no offset keeps working as it does now. For 90 or 270 the turn swaps width and height. Scaling to the preview size after turning is right, because the sensor view of an upright portrait scene comes out landscape, which probably matches the preview size. I need to check that the sign of `postRotate` matches the camera API's convention for orientation, otherwise a 270 sensor comes out off by a half turn. The open camera id has to be current when frames are fed after switching to the front camera. That is probably true, since the lookup happens on each call.

Other tests that feed frames and look at detected positions may have relied on the unturned frames, so they need a look. The doc comments on `scene`, `feedFrame` and the camera shadow should say the scene is what an upright phone sees and the frames are what the sensor delivers.

The front-camera test should now assert an upright, mirrored photo. The width should be 480. A distinctive feature in the scene's upper right, a red sun, should appear at the upper left of the saved photo, with a high red channel and a low blue one. That check catches a wrong rotation as well as a missing mirror.